The custom button view breaks when its label is missing: a button built in code, or declared in XML without a label attribute, crashes on its first draw. It also mis-measures real labels by dropping the last character, and it stays highlighted when a touch is cancelled rather than lifted. Buttons should draw cleanly with no label and measure the full text. They should also return to normal after any touch ends.

Right now BioButtonView keeps `label` as a plain field. The one-argument constructor never sets it, and the XML constructor takes `a.getString(1)`, which is null when the attribute is absent. In onDraw, `getTextBounds(this.label, 0, this.label.length() - 1, bounds)` then fails on null. Even with text present, the end index is exclusive, so the last character is cut off. For an empty string the end becomes -1, which is also invalid. The TypedArray is never recycled either. In touch handling, only ACTION_UP clears the highlight, so a cancelled gesture leaves the button stuck highlighted.

I'll default the field to "" and read the attribute only when `hasValue(1)`, so both constructors leave an empty string. A null guard in onDraw would be the other route, but then every later user of `label` would need the same guard. The bounds call gets the full length as its end index. I'll add `a.recycle()` and treat ACTION_CANCEL like ACTION_UP. BioInfoView has the same label and bounds code and BioSoundView the same touch and recycle gaps, so they change alike. A test should build each view with no attributes, with no label and with an empty label. It should then check that drawing succeeds and that the centre shows only background.